In every command class, each use of the inherited `plugin` field is wrapped in a `((SunLight) plugin)` cast to reach things like `lang()`, `getUserManager()` and `getServer()`. This is noisy and easy to get wrong. The commands should use `plugin` directly, with no change in behaviour.

In VanishCmd, perform casts `plugin` to SunLight four separate times. The casts fetch the user manager, the online players and the lang entries for the toggle message. The other command classes (TpaCmd, TpacceptCmd, TpdenyCmd, UnignoreCmd) repeat the same cast in usage(), getTab() and perform(). The casts only exist because the field's declared type is probably broader than SunLight. Once the base class types `plugin` as SunLight, probably through ICmd or its generic parameter, every cast can go. I still need to confirm that declaration before relying on it. While editing the neighbouring commands I also rename unclear locals such as su1, pPraise and pBanner to names that say what they hold.

This is purely a refactor, so nothing in perform should change. The vanish state still flips before the loop over online players, and showPlayer and hidePlayer still see the new value. A null entry in the loop is still skipped. The cast of sender to Player still depends on playersOnly() returning true. A test would toggle vanish twice and check that the message and the visibility match each state. Compilation across all the command classes is the main check.